The "ah_firebase" preferences that hold the push token ("regId") are opened with a bare 0 for the mode. This happens in the messaging service, in HomeActivity, and in the tests. The literal hides what it means, and HomeActivity needs a comment to explain it. The mode should be spelled out by name everywhere, with no change in behaviour.

Today MyFirebaseMessagingService.onNewToken writes the token into the "ah_firebase" preferences under "regId", and HomeActivity.InsertRegistrationID reads it back. Both call getSharedPreferences with a literal 0. HomeActivity carries a comment saying that mode 0 is the private mode, which shows the literal is not self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same file and the same access mode while making the intent clear. I will keep the part of the comment that says the token may be null and is sent as is, and drop only the part about mode 0.

The tests also seed or read the same preferences with 0. LoginActivityTest pre-stores "push-token-1", and AppShellTest checks that "token-42" was stored. I will switch both to Context.MODE_PRIVATE so they match the production code. LoginActivityTest needs an import of android.content.Context, and AppShellTest probably needs a look to see whether it already imports it. The mode value is unchanged, so the existing assertions should still hold as they are.